Triggering a text-classification remote action whose PendingIntent has already been cancelled behaves differently by Android version. On API 34+ the failure is only logged, but on older devices the CanceledException escapes to the caller. Older versions should also just log it and carry on.

In TaskDispatcher, kind 14 casts the payload to RemoteAction and sends its actionIntent. On SDK_INT >= 34 it sends with a bundle built from ActivityOptions.makeBasic() inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with no guard, so a cancelled intent throws up through the dispatcher. The existing comment even records this asymmetry, and nothing suggests the caller copes with that exception.

I'll keep the version split, because the options bundle only applies on 34+. I'll wrap the plain send() in the same catch and log message, and reword the comment to say the exception is only logged on every API level. Hoisting one try around both branches would also work, but mirroring the existing block keeps each path readable. A test on a pre-34 SDK with a cancelled PendingIntent should confirm the branch returns Unit and logs instead of throwing.